The privacy policy screen keeps its policy TextView in a local variable named t1. The name says nothing about what it holds, and the same reference is used in two long, duplicated HTML branches and again for the link movement method. Rename it to something descriptive so a reader can see at a glance that every call acts on the policy text. The About Us screen has the same generic name and should get the same treatment. Behaviour and displayed text must not change.

In onCreate, the activity inflates whyus_layout, sets up the toolbar through DialogUtils, and looks up text_privacy_policy into a TextView called t1. It then calls t1.setText with Html.fromHtml in one of two branches, split on API 24, where the flags form of fromHtml is available. Each branch carries its own full copy of the policy HTML. Last, it sets LinkMovementMethod on t1 so the mailto and tel anchors can be tapped. The existing comment about the layout also names t1 when it warns that the view is null if the layout lacks text_privacy_policy.

Between the lookup and the final setMovementMethod sit two large string literals, so a bare t1 makes the reader scroll back to learn what it is. I'll rename it to policyText. I'm not restructuring anything: merging the duplicated HTML copies or pulling the lookup into a helper is tempting, but the comments say the branches differ (address lines, phone anchor text), so that's a separate change. This is a pure local rename. The two setText calls, the setMovementMethod call and the comment mentioning the null case all have to use the new name, or the comment goes stale.

The About Us activity uses the same t1 pattern for txt_about_us, so I'll rename that one to aboutText for consistency, in its declaration and both setText branches. Its remaining uses after the branches, such as any movement-method call, still need a look. No test can see a local variable name. The only thing worth checking is that the code compiles and both screens still render and link as before on devices below and above API 24.